Grip workouts uploaded from the free grip screen record the location backwards: the longitude field holds the stored latitude and the latitude field holds the stored longitude. Records should carry the correct coordinates so that location data on the server and in any map view is accurate.

In GripFreeActivity the upload map fills "longitude" from SpUtil's "lat" key and "latitude" from its "lng" key. The comment above those lines even describes this crossed mapping as the intent. Every workout record therefore goes out with its coordinates transposed, and a point in China, for example, could end up placed far from the user. The fix is to read "lng" for longitude and "lat" for latitude, and to reword the comment to match. I'm keeping the parse-with-default-"0" behaviour as it is, so a missing value still sends 0.

I considered swapping the values where they are saved instead, but other readers of the "lat" and "lng" keys probably expect them as named. Correcting this one consumer carries less risk. Other upload screens may copy the same pattern and still need a look. A test should pin down that when stored "lat"=30 and "lng"=120, the map carries latitude 30.0 and longitude 120.0.